When removing files, a failure while querying their VCS status is silently ignored. The affected files are then skipped for VCS removal, but the remove goes on and local deletion still runs. The user never learns that the status query failed. The failure should reach the caller instead of being swallowed.

Today the remove method fills a filesStatus array, which starts at -1 for each file, by calling execGetFilesStatuses. It catches any VcsProviderException with an empty "ignore it" block. If the query fails, every file probably keeps status -1. None of them lands in filesCanBeRemoved, so nothing is removed from VCS, yet the later local deletion still applies to every listed file. The user sees what looks like a successful remove while the repository is untouched. That is the real harm.

I am rethrowing the exception from the catch rather than adding a per-file fallback or a log message. A failed query means we know nothing reliable about any file's status, and the method already declares VcsProviderException. A catch that only rethrows is redundant, but it makes the intent explicit. I also need to reword the comment so it no longer says that failed queries leave status at -1; only uncontrolled or unknown files are skipped now.

A test should force execGetFilesStatuses to fail and check two things: the exception reaches the caller, and no local file is deleted.